The style class has piled up many aliases that do the same thing under different names. Margins can be read through getMarginAt or getMarginValue, padding through getPaddingAt or getInset, transparency set through setAlpha or setOpacity, and colours through setColor or setBackground. Callers mix these at random, so readers can't tell which accessor is the real one. The style API should shrink to one name per operation, and every caller, this virtual keyboard included, should use that name.

The keyboard's width calculation reads a measured dummy button's side margins with getMarginAt. It reads the form's own padding and margins on sides 1 and 3 with getPaddingAt and getMarginAt. When there is spare width it centres a line panel with setMarginAt and setPaddingAt. In ColorStyle these are thin forwarders. For example, setPaddingAt(side, px) just calls setPadding(side, px), and the (boolean rtl, side) forms already exist as getPadding(rtl, side). So I move the keyboard onto the canonical getMargin, getPadding, setMargin and setPadding overloads with the same arguments. Then the aliases can be deleted from the style class without leaving dangling callers.

I could keep the aliases as deprecated shims, but that keeps the confusion and the class bloat. Deleting them forces every caller over at compile time, which is the point. Other call sites across the project need the same treatment: layouts using getInset or getMarginValue, and components using setSpacing, setColor or setAlpha. For the margin aliases I have to confirm they really are plain forwarders and that the rtl flag maps through rtlSide the same way. Otherwise the side indices 1 and 3 could swap under RTL. A test should pin the keyboard's computed key widths and the centred line-panel padding of availableWidth / 2 per side, so they match the results before the rename.